After the sleep record screen is recreated, for example on rotation or after the process is restored, the day, week and month pages no longer respond to activity-driven updates. The activity loses track of the page fragments the system brings back. Updates should keep reaching all three pages after recreation.

The activity keeps references to daySleepRecordFragment, weekSleepRecordFragment and monthSleepRecordFragment. These fields are probably only filled in inside the pager adapter's createFragment. When the activity is recreated, the fragment manager restores the pages itself and never calls createFragment. That leaves the fields null, so anything the activity forwards to them, probably from its EventBus subscriber, silently does nothing. I could have the adapter keep its own list of fragments, but that list goes stale on recreation in the same way. Instead, in onCreate I look up the restored pages by the tags ViewPager2's FragmentStateAdapter assigns, "f" plus the item id. For positions 0, 1 and 2 that gives "f0", "f1" and "f2", assuming getItemId is not overridden, which I still need to check. The safe cast keeps the fields null on a fresh launch, so createFragment still fills them then.

The lookup goes before EventBus registration so that any event delivered right away finds the fields set. A test should rotate the screen and then post an update, and check that each restored page gets it.